On the text reminder add/edit screen there is no way to see or pick the reminder's time. A new reminder is saved at whatever the clock read when the page opened. An edited reminder keeps its old time, with nothing shown for it. Users need the time row to display the reminder's time in 24-hour form. Tapping the row should let them choose another hour and minute, and the choice should be saved. The row's time text should follow the theme's text colour.

Today the activity feeds an edited reminder's hour and minute into the presenter through `setRemindTime` as strings, and otherwise the presenter starts from the current `Calendar` time. Nothing on screen reads those values back. The time row's label is themed but its time text (`tvTime`) is never filled, and the row `layoutTime` has no click handler. The presenter's `hour` and `minute` are now readable with private setters, so the activity can use them to display the time and to seed a picker.

I'm adding a small `showTime` that formats `mPresenter.hour` and `mPresenter.minute` as `%02d:%02d`. I call it in `initView`, so a new reminder shows the current time, and again after `setRemindTime` when an edited reminder loads. A tap on `layoutTime` opens a 24-hour `TimePickerDialog` seeded from the presenter. On confirm, it calls `setRemindTime` with the chosen values as strings and refreshes the row. Keeping the presenter as the single holder of the time, and not parsing the text back, keeps save and display consistent. The alarm screen takes the same approach. In `setThemeColor` I colour `tvTime` with the theme's `textColor`, while the label keeps `subTextColor`.

Moving an edited reminder's time would leave the old row behind. The presenter's save now deletes both the edited reminder's time and type and any clash at the new time, so that is covered there. A test should tap the row, set the picker to a chosen time and confirm it. It should then check the row reads that time zero-padded and that the stored reminder has exactly that hour and minute.